The mobile app cannot yet fetch prescriptions, the stock summary or the user's assigned car ("find my car"). The backend exposes these under the mobile API, and the app should call them the same way it already reaches the Firmam and analysis summary dashboards, so those screens can show real data.

DashboardAPI already holds the mobile dashboard endpoints, such as firmam and analysisSummary. Each is an APIEndpoint with a fixed path and HttpMethod.GET. There is nothing yet for prescriptions, stock or the fleet car. DashboardRepository is getting typed fetch functions for Firmam, user home and the analysis summary, and it needs matching entries for the three new resources. I am putting them in DashboardAPI rather than building inline APIEndpoint values the way fetchPermissions does, so that every dashboard path sits in one place. The paths are /api/mobile/prescriptions, /api/mobile/stock/summary and /api/mobile/fleet/my-car, all GET and none with query items.

Alongside this, the repository gains fetchPrescriptions, fetchStockSummary and fetchMyCar, which decode PrescriptionListDTO, StockSummaryDTO and FindMyCarResponse. The stub server probably needs routes at these exact paths as well. A test should check that each fetch hits its path with GET and decodes the stub's response, so that any path drift is caught.